Aura tuning numbers are written as bare literals across the mod: the maximum of 100, the drain and regen tick intervals, and the command and client defaults. They can drift apart, and changing the cap or pacing means hunting through files. Each value should have a single authoritative definition.

In the server tick handler, drain runs when player.tickCount % 2 == 0. Regen runs when tickCount % 4 == 0 while aura is below 100.0F, and it is capped with Math.min(100.0F, ...). The same 100 appears in the client HUD as a local MAX_AURA, as the command level bound, and as client sync defaults. The duplication is the real problem. Nothing is broken yet, but raising the cap in one place would leave regen stopping at the old 100 while the bar still renders. I'm replacing the literals with AuraPlayerData.MAX_AURA and AuraMechanics.DRAIN_INTERVAL/REGEN_INTERVAL. I'm not keeping per-file constants like the HUD's local one, since those just recreate the drift.

Behaviour must stay identical. The constants have to hold 2, 4 and 100.0F, so the comments about 10 drains per second and 20 seconds to full remain true. The regen step of 1.0F stays a literal for now. A test should confirm that regen stops exactly at MAX_AURA and that drain and regen fire on the same ticks as before. The other changed files, the HUD, the command bounds and the client sync defaults, switch to the shared values too.